When a download is running and the user switches to another screen, a different cache file becomes active. The finished download should then be recorded in the cache file that was active when it started, with the full file. It should not be lost, and it should not end up in the newly active cache.

The cache works against a single active file, which is set through setActiveFile. A download started with cache.download(uri, false) probably looks up the active map only when it completes. So if another screen switches the active file to something like "Radio994_cache.dat" in the meantime, the finished entry gets written into the wrong map, or gets dropped. The download should capture its target cache map when it starts and write to that map on completion, whatever is active then. I prefer that to blocking or cancelling downloads when the active file changes, because the user expects the audio they asked for to be kept. AudioCacheService probably needs a way to find a map by filename, findCacheMap, so both the completion code and the test can reach the original map.

The test starts a download against a deliberately slow stub endpoint and switches the active file before it finishes. After the DOWNLOADED broadcast, it checks that the map for "audio_cache.dat" has the entry and that the local file's length equals SlowAudioHandler.LENGTH, so a truncated write would fail. It also checks that the now-active cache does not report the uri as cached.